Case 9 of the task dispatcher reports decoder counters, but its test builds the counters with an oddly named class, `cD`, from an unrelated ads library. The dispatcher and its test should use media3's `DecoderCounters` type. That keeps the test honest about what the player actually passes, and keeps it from breaking if that ads dependency shifts.

Right now `TaskDispatcher` case 9 casts `this.second` to `cD`, which is imported from `com.google.android.gms.internal.ads`. It synchronizes on that object so writers of the counters are visible before reporting. `countersAreReportedAndFormatCleared` in `PlayerTasksTest` builds a `new cD()` and feeds it through `run(9, router, counters)`. The name `cD` is unclear and has nothing to do with decoding in the media pipeline. The value really is the decoder counters, so both places should use `androidx.media3.exoplayer.DecoderCounters`.

I am changing the type rather than adding a wrapper, because the synchronization and the reporting only need the object's identity and class. The test keeps its existing assertions on the first two reported values and the following `EventTask`. It should still check that a `DecoderCounters` instance travels through unchanged. Other callers that post task 9 probably need the same switch, otherwise they fail the cast with a ClassCastException at runtime. I still need to check them, and also whether the `Fc` import in the dispatcher stays needed.